In the reservation edit screen's date picker, the wheel listener names are misleading. The listener attached to the year wheel is called DayWheelChangedListener, and the one on the month wheel is called YearWheelChangedListener. Constructor parameters have meaningless names like m3, w1 and targetL. Rename them so each name says which wheel it serves and what each argument is, without changing behavior.

Today the activity builds two OnWheelChangedListener instances. The one stored as dayChangedListener is a DayWheelChangedListener, yet it is added to yearWheel. The one stored as yearChangedListener is a YearWheelChangedListener, yet it is added to monthWheel. Both resize the day wheel, so the names describe neither the trigger nor the target. Anyone reading the wiring would think the month and year listeners had been swapped. The constructors make it worse with opaque parameters such as m3, w1, w2, m2, targetL, dayW, dayA and yearW.

I'll name each class after the wheel it listens to, with a Reserve prefix. The draft activity has its own near-identical pair, and the prefix keeps the two apart. Those get Draft names in the same pass. DateConfirmListener's parameters get the same cleanup. Argument order and the bodies stay as they are, so this is purely a rename. A test should still confirm that leap-year February and 30/31-day months adjust the day wheel exactly as before.